The start command launches an app's launcher activity, or the one named by -Dstart, on a simulated device. That device reports default memory and storage figures that have nothing to do with reality. Apps that check available RAM or free disk space therefore behave differently than they would on a real machine. The simulated device should report this machine's actual total and free memory and its disk's total, free and usable space, so that such checks give believable results.

Right now StartTest takes the application context from RuntimeEnvironment, builds either the launch intent or an intent for the activity named by the start property, and runs it. Nothing configures the ActivityManager memory info or the StatFs results. So any app code that queries getMemoryInfo or StatFs on the data directory sees Robolectric's defaults, not numbers from this machine. Both values need to be set before the activity starts, because an app may read them in onCreate.

For memory, I cast the platform OperatingSystemMXBean to com.sun.management.OperatingSystemMXBean, since only that interface exposes getTotalMemorySize and getFreeMemorySize. I put those into totalMem and availMem of a fresh MemoryInfo and pass it to the ActivityManager shadow. This depends on a JDK that provides that interface and those methods, which I probably need to check against the toolchain. For disk, I use File("/") and register its total, free and usable space with ShadowStatFs for Environment.getDataDirectory(), because apps usually query that path. registerStats counts in blocks and takes ints, so I divide by 4096 and cast to int. On a very large disk that cast could overflow, and the block size I pick has to match the one the shadow reports. A test should check that MemoryInfo.totalMem equals the host value and that a StatFs on the data directory returns the registered block counts.